The premium-unlock test still runs on a bare Android Application and a plain AppCompat host activity, so it sits outside the default build. It should run against the app's real application and base activity, joining the build with the live app. On that setup, a completed purchase shows a toast and closes the paywall, so the purchase test should check that the paywall is gone rather than still listing products. Premium state must not leak between tests, and the sticker fixture has to be complete enough for the click path to run.

Today the test class is configured with android.app.Application, and a comment explains that App is not in the build yet. The host activity extends AppCompatActivity. The shared helper openPaywallAndSettle launches the PremiumLauncher, waits for the store and purchase query, then asserts that paywallDialog exists, is showing, and is priced by the listed products. All three billing tests call it. Teardown only sets AdManager's premium flag to false and clears StoreClient.testPurchases. The sticker fixture has an id and the premium marker but no media.

The need is to move the test onto the real app. The purchase toast goes through App.instance, so under a plain Application that path would not have the state it expects. I switch the Config to com.briteto.lockscreen.drawing.App and update the comment to say the test joins the default build with the live app, per the README. For the same reason the host activity should be the app's own BaseActivity from app.tasks2, not a generic AppCompatActivity, so whatever the real screens set up also happens here. BaseActivity probably declares onCreate as public, so the override has to widen from protected to public. I still set the Theme_Drawing style before calling super.

Once the real flow runs, the acknowledged-purchase test can no longer use a helper that asserts the paywall is showing. After a purchase the paywall closes, and that is worth checking too. I split the helper in two. openPaywall launches, waits and idles, then returns the launcher. assertPaywallListsTheProducts holds the dialog and pricing checks. The unpaid test and the pending-purchase test open the paywall and then assert the listing. The acknowledged test opens the paywall, asserts that premium is on in AdManager and in Prefs, and asserts that launcher.paywallDialog is null. That needs assertNull imported. Keeping the shared assertions in one method is better than duplicating the wait loop, and it means only one test skips the listing check.

Edge cases come from the real app's state. The acknowledged test writes premium to Prefs. On the real App that value may survive into the next test and make the unpaid assertions fail depending on test order. So the teardown also calls Prefs.putBoolean("premium", false) next to the AdManager reset. The sticker click path in the live code probably reads the image's media, so a sticker without a Media would likely fail before it reaches the premium decision. I give premiumSticker a Media whose url is a Media.Url over a File named sticker.png. That also needs the File and Media imports.

The CategoryItemListener call changes as well. The listener's click entry now appears to be a method named b. The name is unclear, but it is what the tests must call with the adapter, a view and position 0. Before settling on it I still need to check that b is the same handler onItemClick was. The unused AppCompatActivity import goes away. No other code file changes with this.

The tests should pin down a few things. An unpaid user tapping a premium sticker gets the premium popup, and the sticker stays premium. A paid user's tap goes through without the popup. Opening the paywall with no purchase lists the products and leaves premium off in both AdManager and Prefs. A pending purchase still lists the products and leaves premium off. An acknowledged purchase turns premium on and closes the paywall. Each test must start unpaid, whatever ran before it.